When an SDK screen is opened and then closed on top of the game, the CTK library decides the app has gone to the background. After that, cached events such as the map-open report are not sent on the next tick, even though the game never left the foreground. Foreground state should hold whenever the game is still visible, so reports keep flowing.

The cache-and-resend test records one cached event, checks that no map-open event has been sent yet, and then calls ReportManager2.onTick, expecting the map-open event and the "startup" CTK event to arrive. What it never covers is an SDK activity starting and then pausing and stopping over the game. I suspect CTKLibrary's lifecycle tracking takes one activity's onStop as proof that the whole app has gone to the background. After that, isOnBackground probably returns true and the tick holds back resending. The fix belongs in the library's lifecycle handling and not in ReportManager2. It should count started activities, or something similar, so that stopping one SDK activity while the game is still up leaves the app in the foreground. I still need to look at how isOnBackground is driven now.

For the test, I drive a plain Activity through setup, pause and stop with Robolectric. Then I assert that CTKLibrary.getInstance().isOnBackground() is false before calling onTick, and that the existing wait for the map-open and startup events still succeeds. One case to watch is when the game host activity is not counted as started under Robolectric. The library starts only once per process, so leftover state from earlier tests could also affect this check.